In the EMR member list, rows whose sex is neither 1 nor 2 keep showing a male or female icon left over from a recycled row. The adapter's setData also doesn't update the list the base adapter actually renders. Both make the list show stale, wrong information.

Right now setData only assigns this.data. BaseMultiItemQuickAdapter probably drives item count and view types from its own mData. So after setData the adapter can render the old list, or index into a list of a different size. The fix is to point mData at the same list too. Going through the base class's replace or setNewData methods would also work, but I'd have to check how those behave with the existing data field. Assigning both keeps the current call pattern and leaves notifying to callers, which is presumably what they already do.

In convert, the gender icon is set only for sex == 1 (ico_male) and sex == 2 (ico_female2). Any other value leaves whatever the recycled holder last showed. I'll add an else branch that sets resource 0 to clear ivGenderEmr, and update the comment to match. A test should bind a male row and then bind an unknown-sex row to the same holder, and check that the icon is gone. It should also check that the item count follows setData.